The player controller no longer builds against the reorganised base library. The base module has moved its utilities from the `utils` package into `util`. The bus singleton is now reached through `getInstance()` instead of `getDefault()`, and `ToastUtils2` exposes `show(...)` instead of `showToast(...)`. The player listener's section-change callback is now `onFragmentsSeek`, which the record detail presenter implements to highlight the current section in each chapter list. The controller needs to compile against these APIs and keep doing the same things: same toasts, same bus posts, same section-highlight notifications.

The controller imports `RxBus` and `ToastUtils2` from `com.fensator.base.utils`. It posts a `DiscussChangeBus` through `RxBus.getDefault()` and shows error toasts with `ToastUtils2.showToast`: the network-exception message in two places and the corrupted-file fallback message. It also notifies `playerActionListener.onSectionChanged` in two places. One is where the play-next path gives up and returns false. The other is right after a section starts and `first_section` is updated. The base library now lives under `com.fensator.base.util` and uses `getInstance()` and `show(...)`. The presenter, which implements the listener, overrides `onFragmentsSeek(versionId, sectionId)`. So every one of those call sites is out of step, and the module probably fails to compile.

I want a mechanical rename, not a behaviour change. I could add compatibility shims in the base module, like a `getDefault()` alias or a `showToast` wrapper. That would keep two names alive for the same thing. The other callers, such as the offline download fragment, the discuss view and the record presenter, are moving to the new names anyway, so the controller should follow them. The same reasoning applies to the listener: I call `onFragmentsSeek` with the same `(versionId, sectionId)` arguments and do not keep an `onSectionChanged` bridge.

A few edge cases remain. The presenter's implementation does `fragments!!` and casts each entry to `CourseRecordFragment`. If the controller fires the callback before the pages are bound, it will throw, and that risk is the same as before. I'm not changing when the callback fires, only its name. The `DiscussChangeBus` payload, the 300 ms delayed runnable and the file-delete fallback all stay as they are. I should check that `ToastUtils2.show` accepts both a string resource id and a literal `String`, since the controller uses both forms. I also need to search the rest of the project for any remaining `base.utils` imports and `getDefault()`/`showToast` uses, and for other implementers of the player listener that still override the old method.

For testing, a test should confirm two things. Starting a section calls `onFragmentsSeek` with the new section id. The no-next-section path calls it with the current id and returns false. Starting a section should also post exactly one `DiscussChangeBus` on the `getInstance()` bus. When mobile data is not allowed, the network-exception toast should still appear.